The game review overlay, which lets players step back and forward through completed shots, replay one, or undo a replay, no longer builds. The scene, table guide, buttons, player, feedback and timer code it uses have been reworked, and the resource package has moved to the battle app's namespace. The overlay needs to work against those current interfaces and behave exactly as before: the same button locking, cushions restored before a shot is shown, play reopening only when the simulation finishes, and undo available only once a replayed shot has started.

Right now the overlay drives everything through names that no longer exist. It asks the stage to requestRedraw, setBallsMoving, animateIn, animateOut and resetForReplay. It calls TableGuide.getCushions, getBounds and getBallColors as static-style functions, and restores a shot's table with shot.shot.table.setCushions. It toggles buttons through setLocked and setEnabled, and uses player fields such as playerIndex, tipOffset, cueRotation, startPoint and makeChat. It imports app.R. Everything else in the class, including its touch routing, index arithmetic and coroutine sequencing, is still valid. Only these touch points have to move.

The cause is that the collaborators were reworked underneath this class. TableGuide is now reached through its INSTANCE, with cushions, bounds and ballColors as properties. Buttons expose locked and enabled as properties. The scene exposes redraw, ballsMoving, pullCue, releaseCue and clearShot. A recorded shot now carries a startSnapshot that restores itself into the guide's cushions. I map each old call to its current counterpart and keep the order of operations unchanged. That matters most where comments make promises: cushions are restored before applyShotState, ball colors are cleared before ballsMoving goes true, reset unlocks only after startShot, and play unlocks only inside the simulation's completion callback after ActorTimer.stopRunning.

The player mapping needs the most care. The old tipOffset field becomes thickness, fed from shot.shot.speedScale. Zeroing cueRotation becomes setTarget(null), and setting spin for a real replay becomes setTarget(shot.shot.tip). In undoShot, the old code both zeroed rotation and copied the target into startPoint. Under the new API both of those land on setTarget, so I call setTarget(null) and then setTarget(tip), preserving the old sequence. The old makeChat refresh becomes updateGuide. The aim controller's power becomes progress, and setCallbacks becomes fadeOut with the same redraw callback. I should still check that these really are semantic equivalents and not just the nearest names, especially thickness versus tipOffset.

There are two more spots where I can't just rename. Feedback.report took the player's name, but Feedback.play takes the shot power, so the feedback payload changes shape, and I'll pass shot.shot.power. ActionListener now has onFinish and onFrame instead of onStart and onFinish. The per-frame simulate-and-redraw work currently sits in onFinish, which only makes sense if the old onFinish was the per-tick hook. I'll put that work in onFrame and leave onFinish empty. That choice is worth confirming against ActorTimer.runTimedLoop, because if it is wrong the replay never advances and play never reopens.

Edge cases stay as they are. With an empty shot list, size - 1 is -1, so next stays locked and never advances, and play is locked when the list is empty. The subtitle stays 1-based. The title now uses localize() instead of localized(), and the header rectangle still ends at the guide bounds' top.

A test should pin down the button states after updateButtons for the first, middle, last and empty positions. It should also cover the lock pattern from setPlayingState. Around a replay, it should check that reset becomes unlocked only after startShot, and that play is unlocked only after the simulation completion callback runs. Finally, it should check that stepping previous or next restores the target shot's snapshot before its state is applied.